The car type list misbehaves in several ways. A car type whose first price value has no price makes binding the row crash. Once a row hides its price, because the price is missing or below 2.0, it stays hidden when the list recycles it for a car type with a normal price. The price title shows only the raw discount text instead of the fixed or estimated price title. A tap on a row while the list is waiting to redraw can crash. Each row should show the right price and title, and taps should never crash.

Binding a row reads the first price value for the request type and calls doubleValue() on its price without a null check. The price text view is then filled through toString(), so a missing price throws before the hide check is reached. That check already tests for null and for values below 2.0 and sets the view to GONE. It never sets the view back to VISIBLE, so a recycled holder keeps whatever state the previous car type left. In the price title code, the formatted title built from R.string.price_title_fixed or price_title_estimated is set, and the next line overwrites it with Html.fromHtml(discount). That second call looks like a leftover, so I remove it. The click listener indexes the car types with getAdapterPosition(), which returns NO_POSITION while a redraw is pending, and indexing with that would throw.

I keep the fixes small and local. fixedPrice becomes null when the price is null. I still need to check how fixedPrice is used further down, because it could be unboxed there. For the text I use String.valueOf, which turns a null price into "null". That is acceptable because the view is hidden in that case anyway. I add an else branch that sets VISIBLE rather than resetting visibility at the top of the bind, so one condition decides the state. In the listener I return early on NO_POSITION rather than caching the position at bind time, since the existing comment explains why the position is read at click time. An empty values list would still fail at get(0). The comment says that list must not be empty, so I leave that alone.

A test should bind one holder in turn to a car type with no price, one priced 1.5, and one priced 30. It should expect GONE, GONE and then VISIBLE, which proves that recycling restores the view. The map flow test should also check that the price title reads the estimated-price title, not the discount text.